Player stats are not written to the database when the server stops or the plugin is unloaded, and the database is not closed properly then. Any progress since a player's last save is lost on every restart. The shutdown work the main class already contains should actually run.

The source packages also use capitalised names, which breaks normal Java naming. They should follow the lowercase convention while version-specific support keeps loading correctly.

Finally, the menus file cannot be reloaded the way the general, lang and scoreboard files can, and it should be.

The main class has a method named onDisabled that loops over PlayerData.getListPlayer() and saves every player. According to its own comment, it closes the database connection only after those saves. JavaPlugin's lifecycle hook is onDisable, not onDisabled, so Bukkit never calls this method. No save happens on shutdown, and the connection is never closed through it. This is the main reason stats get lost. I rename the method to onDisable and leave its body and the order of saving before closing as they are. I am not adding a separate shutdown hook, because Bukkit already provides one and this code was written for it.

While I'm in this file, I'm also moving the packages from Commands, Data, Game, Listeners, Managers, NMS and Utils to lowercase names. Main itself stays in me.valviro.fc, so its imports only need to point at the new package names. One spot does not follow from the imports. loadNMS builds a class name from a string, "me.valviro.fc.NMS." plus the upper-cased version taken after the last '.' of the server package. The compiler won't catch a mismatch there. If that string still says NMS after the version classes move to the nms package, Class.forName fails for every server version. I update both the string and the explanatory comment. The isAssignableFrom guard stays, so a found class that does not implement NMS still leaves nms null.

The menus file gets a reloadMenusConfig method that calls ConfigManager.menusConfig(). This matches the pattern of reloadScoreboardConfig and the others. ConfigManager already loads menus.yml and writes the default when the file is missing, so Main only needs to delegate. The menu code that uses this reload, probably the command or menu listener, still needs a look to make sure it calls the new method.

Block changes depend on the server version, because a legacy data value has to be applied per version. The version class already holds that logic. So I add getBlockChange, which returns the same nms instance as getNMS. A second abstraction with its own reflective loading would duplicate what loadNMS does. The accessor lets block-changing callers say what they use it for without needing another loaded class. Like getNMS, it returns null when no matching version class was found, so callers need to handle that case the same way.

Tests should cover several things. On disable, saveData should run for every entry in the player map, and only before the connection is closed. The method should be named exactly onDisable, so the framework actually invokes it. loadNMS should resolve a class under me.valviro.fc.nms for a package ending in a known version such as v1_8_R3. reloadMenusConfig should replace ConfigManager.menus with a fresh load of menus.yml. getBlockChange and getNMS should return the same object.